The message handler in LTProgramDetailActivity switches on raw integer literals, 8015 and 12003, for the reservation-recording-ID notification and the SD card info reply. Readers cannot tell what these numbers mean, and they can silently drift from the service's message definitions. The cases should be tied to the shared message-ID definitions so the handler stays readable and consistent.

The switch on msg.what currently matches 8015 and 12003 directly. The comment above it explains that, in both cases, progresTime(true) is called when the ProgramDetailDialog fragment is missing, and that for 12003 it is also called when registration returns false. Nothing in the code says what the numbers stand for. The AirTunerService message package already provides AirTunerServiceMessageList, which has Reserve.NOTIFY_GET_RESERVATION_RECORDING_ID and LocalTuner.GET_SD_CARD_INFO. I replace the literals with those names and add the import. I don't redefine local constants, because that would just duplicate the numbers and could drift from the service's definitions.

Java case labels need compile-time constants. If these fields are static final ints, the switch compiles unchanged. I still need to confirm the two constants really equal 8015 and 12003, because otherwise the dispatch would quietly change. Behaviour should otherwise stay identical: the fragment lookup, the progresTime(true) fallback, and getReservationRecordIdResult. A test should send messages with each ID and check that the same dialog methods run, and that the fallback still fires when the fragment is absent.